The XhnRmt banner model no longer fits the shared list-model base class and the network response types that the other XhnRmt news-list models now target. Its data callback, the way it reads the channel name, and how it unpacks success and error responses use older names. It should compile against the current shared APIs and report data and failures to listeners as before.

Today BannerModelForXhnRmt overrides onDataReceived to turn an XhnRmtNewsListBean into banner view models. It picks position 11 only for app id "122" on the first tab, and -1 otherwise. It gets the channel name through getChannelName() on ComposeBaseApplication. It handles NetworkResponse with null-safe access, response.body?.toString() and response.error?.message. The other XhnRmt models are moving to one shape. The base callback is onData, the channel name is the channelName property, Success carries body, and NetworkError and UnknownError carry a non-null error. So this file has to follow, or it will not compile against the shared base and the response class.

The fix is a rename, not a rework. Keep the body of the callback and its position logic, override onData, call it from the Success branch with isFromCache set to false, and drop the safe calls where the types are now non-null. ApiError's body.toString() still gives "null" if the body is absent, so loadFail still gets a string. The error messages themselves may still be null. Other callers of onDataReceived, if there are any, probably need a look. A test should check three things: a successful fetch reaches listeners with a non-null list, each error branch ends in loadFail, and position 11 applies only to app "122" on the first tab.